Several payment-flow tests each read the gateway's result page by hand. Each opens the stream from Funnel.followGateway, decodes it as UTF-8 inside try-with-resources, and declares throws Exception. This repeats across ConfirmationActivityTest and the other funnel tests. The tests should get the page text in one plain call so they stay short and no longer need checked-exception clauses.

Today showsTheLocator marks the gateway order as paid and then opens Funnel.followGateway(gateway).getInputStream() itself. It reads all the bytes, builds a UTF-8 string, and asserts that the text contains "pagado: 37.20 €". The only reason the test method throws Exception is that I/O. SearchJourneyTest and QuickBuyActivityTest repeat the same block with different amounts, and QuickBuyActivityTest imports InputStream and StandardCharsets just for it.

I'll add a static helper on Funnel, next to followGateway, that returns the result page as a String. It will read inside try-with-resources so the stream still closes. It will turn an IOException into an AssertionError, because in a test an I/O failure is a failure, not something to recover from. With that in place, each caller shrinks to one call plus its assertion, and the throws clauses and the now-unused imports can go. I'm deliberately not folding the "pagado" check into the helper. The tests need to keep their own amounts and messages, and returning the text keeps the helper general. The tests themselves stay the same in what they verify. Only the plumbing changes.